The contract screen ("合同") shows the user's current contract, but it gives no way to add or manage contracts. The title bar's right side is empty and does nothing. Users need a visible "合同管理" entry on that screen that opens the contract management page, so they can add a new contract with photos.

MyContractActivity's initTitle currently sets only the middle text "合同". The TitleClickListener's rightClick is an empty body. The screen already has a right-click hook, but no label shows on the right and tapping there does nothing. ContractActivity, the page where a contract number is entered and photos are attached, has no entry point from here. The fix is to label the right side "合同管理" with setRightTextView and have rightClick start ContractActivity with a plain Intent.

I am using the existing title view rather than adding a button to the layout. That keeps the change inside this class and reuses the listener already wired up. No extras are needed for now, and I don't handle any result coming back. Probably the list does not refresh after an add, which is worth a look later. A test should open the contract screen from the Me tab and check that R.id.title_right leads to ContractActivity.